In the new graph wizard, the graph name field checks keystrokes with the generic file-name verifier. The field edits the graph's name property, not a file name, so its input should be checked against the rules for graph names.

Today NewGraphNamePage binds nameText to ETLGraph.NAME_PROPERTY through a PropertyTextListener. It also attaches a verify listener built by FileNameVerifier.createListener(), which gives a fresh file-name check for each page. That is a mismatch. The text becomes the graph's name, so what it accepts should follow graph-name rules, and those probably differ from what a file system allows. I could adjust FileNameVerifier itself, but other callers probably still rely on it for real file names. So I'll use a dedicated graph-name verify listener that keeps no per-page state and is shared through a getInstance() accessor, and swap the import.

Other places that edit a graph name still need a look to see whether they should use the same listener. Edits arrive as single keystrokes and as pasted text, and both go through the verify event. A test should type and paste allowed and disallowed characters into the field, check which edits are rejected, and check that ETLGraph.NAME_PROPERTY ends up holding only the accepted text.